The server list screen behaves poorly while servers load, when none are found, and when a refresh fails. The view model publishes nothing during loading and then a result that says whether the refresh worked. The screen does not reflect either. There is no spinner, no "no servers" message, and no notice that a refresh failed. The refresh menu item also stays offered while a load is still running. The screen should show a loading state, a clear empty state, and the list with a short failure notice when a refresh fails. The refresh action should be available only once data is present. This screen should also use the same layout binding and premium check as the main screen.

Right now `ServersFragment` is built on `LocationsBinding`. Its `layoutContainer` is a non-null `FrameLayout` taken from `binding.bannerAdContainer`. The observer on `viewModel.servers` simply hands whatever arrives to `adapter.submitItems`. The view model does not publish a plain list, though. The loading coroutine posts `null` before it reads the DAO and then posts `Pair(true, freeServers)`. So the value has three meaningful shapes: null while loading, a pair with an empty list, and a pair with servers. The boolean in the pair says whether the refresh succeeded. The current observer distinguishes none of these, so the user sees a blank or stale list with no feedback.

I'll type the observer explicitly as `FunctionObserver<Pair<Boolean, List<Server>>?>` and branch on the three shapes. When the value is null, I hide `locationLabel` and `serversList` and show the `loadingServers` progress bar. When the list is empty, I hide the spinner and the list and show the label with `R.string.no_servers`. Otherwise I submit `second` to the adapter and show the list, with the label reading `R.string.select_server`. If `first` is false, I also show a short toast with `R.string.failed_to_refresh`. On a failed refresh the list stays visible, because leaving the user with nothing would be worse than stale data plus a notice. I use the `gone`/`visible` helpers, aliased as `hide`/`show`, which is the same style the main screen uses.

The refresh menu item needs to follow the same states. While data is null, I remove `R.id.menu_refresh` from `menuItemIds` and call `hostActivity?.invalidateOptionsMenu()`, so the live menu drops it too. Otherwise a user could trigger a second load mid-load. In both non-null branches I add the id back, but only if it isn't already there. The observer fires on every emission, and an unguarded add would pile up duplicate ids. I invalidate the menu every time, which is cheap and keeps the live menu consistent.

The binding switch is the other half. The layout this fragment inflates is `fragment_servers`, whose binding is `FragmentServersBinding`. That binding exposes `bannerAdLayout`, `loadingServers`, `locationLabel`, `refresh` and `serversList` as required views, and the location-card views as optional. `Hilt_ServersFragment` now takes the binding factory as a constructor argument instead of hard-wiring one. So the fragment passes `ServersBindingInflater` alongside the new type parameter. I make `layoutContainer` a `FrameLayout?` pointing at `binding.bannerAdLayout`, matching the nullable contract the main fragment now uses. The base class probably needs to declare it nullable as well, which I still need to check. The full-features gate in `onServerSelected` moves off the old `w_2.L` call onto the same premium lookup the main fragment now uses, via `mainViewModel.vpnAvailabilityFlow`. The condition around it stays as it is.

I'm also adding a private `onServerPingFinished`. It finds the server's row by `id`, replaces the stored item and calls `notifyItemChanged` for that index only, returning early if the server is no longer in the list. This avoids resubmitting the whole list for one ping result. It still has to be wired to wherever ping results are delivered.

Tests should pin down several things:
- A null emission shows only the spinner and removes the refresh id.
- An empty pair shows the label with the "no servers" text.
- A non-empty pair with `first == false` shows the list and the failure toast.
- Repeated non-null emissions leave exactly one `R.id.menu_refresh` in `menuItemIds`.

For the ping handler, an unknown id should change nothing.